Error callbacks across the reader (bundle loading, issue lists, search, downloads, account actions) all receive a SignInError, even when the failure has nothing to do with signing in. The callback error type should be a general error bundle, so the type does not mislead anyone reading or extending the code.

Right now PaywallPresenter's bundles callback overrides onError(SignInError). It logs a failure to fetch product bundles for view.getModel().getBundleProductId() and falls back to showBundles with an empty list. The error argument is never used, and a sign-in error is the wrong concept for a bundle fetch. The same misnamed type runs through the shared callback contracts, such as BundlesCallback, DownloadIssueUseCase's callback, the issue list loaders and the interactor callbacks. So the rename has to go through every interface and every implementer together, or the overrides will stop compiling.

I'm switching to the domain ErrorBundle type instead of adding a subclass or a second overload. One general error type keeps the contracts simple, and callers only ever use getMessage, which ErrorBundle provides. In this presenter only the import and the override signature change. The logging and the empty-list fallback stay exactly as they are. A test should check that a bundle-fetch error still results in an empty bundle list being shown.